When the HP screen fragment is paused (another screen on top, app backgrounded) and then resumed, the HP regeneration timer and max HP show stale values. They stay wrong until the next timer broadcast arrives or the view is recreated. Players should see current values as soon as the screen returns.

In HpInnerFragment, the receivers, including hpTimerReceiver for "com.tortaria.game.HP_TIMER_COUNT_DOWN", are registered in onResume and unregistered in onPause. The Javadoc on onPause admits the gap: broadcasts sent while paused are lost, so the timer text and max HP stay at their pre-pause values until another broadcast or a new view. Keeping receivers registered during pause would touch views that may not be visible and could leak. So I'd rather keep the lifecycle as it is and catch up on resume.

After registering the receiver in onResume, I'll call refreshHpTimer() and refreshMaxHp(). These redraw from the current state instead of waiting for an event. I'll also update the onPause comment to say onResume redraws what changed. The receivers probably share their drawing code with these methods, and that still needs checking, along with whether the state source can be read without a broadcast. A test should change HP or max HP while the fragment is paused, resume it, and check the displayed values right away.